The Robolectric end-to-end tests each start the app through the launcher and wait for screens in their own way. Each has its own looper-idling helper, its own wall-clock deadline loop with sleeps, and its own code to pick the NavigationActivity intent out of what the launcher starts. The deep-link tests repeat this three times. Every copy has its own timeout and polling details, so the tests are hard to read and drift apart. I want one shared way to start the app, hand it a link and wait for a condition, so these tests read as plain steps.

Right now the deep-link test class has a private `idle(ms)` that calls `idleFor` on the main looper's shadow. It also has a `launch(Intent)` that builds `LauncherActivity` with the given intent, then polls `nextStartedActivity` until a NavigationActivity intent appears. That loop skips other started screens, such as the rating prompt, and gives up after a 15_000 ms wall-clock deadline, idling 100 ms and sleeping 20 ms between tries. Each test then builds `NavigationActivity` from that intent by hand. The report-by-ad and report tests each carry a second copy of the deadline loop, idling 200 ms per round, and each digs the primary navigation fragment out of `navHostFragment` again. The profile, preview and waiting/report tests keep their own `waitUntil`, `awaitUntil`, `idle` and `startApp` versions of the same thing.

The cause is that nothing shared exists for "start the app as the launcher does and settle the main looper until something holds." I'm putting that into one helper in `app.auth`, `AppScreens`. It is built with the `StandInServer` and has `start()` with an optional launch intent. It exposes the resulting `activity` and its `controller`, plus `settle(ms)` and `settleUntil { }`. I considered lifting only this file's `launch` into a base class, but the other suites start an activity too and need the same waiting, so one object that owns the running app fits all of them. `PreviewApp` therefore takes the server, `ProfileTest` drops its own activity field, and `WaitingAndReportTest` drops its own activity and controller fields.

In this class the hand-over becomes an extension, `AppScreens.handOver(link)`. It still builds `LauncherActivity` with `linkIntent(link)` and still passes over any started activity whose component isn't `NavigationActivity`. It now waits with `settleUntil` instead of the hand-written loop. Making it an extension on the running screens reads right: a hand-over only makes sense while the app is already up, and the payment and report tests then call `running.controller.newIntent(...)` themselves. The fragment lookup moves into one private `AppScreens.shown()`.

I need to watch a few edge cases. `nextStartedActivity` consumes the entry, so the `takeIf` must drop non-navigation intents and keep polling, as the old loop did. `handOver` ends with `next!!`, so `settleUntil` has to fail on its own timeout rather than return quietly, or the failure turns into a bare NPE. The report-by-ad test loses its `assertTrue(texts.toString(), ...)`, so the condition now rests entirely on `settleUntil` failing. Ideally that failure message should say what was being waited for, and I still need to check that it does. The report test keeps `page` as a var captured and assigned inside the lambda, which Kotlin allows, and still asserts it afterwards. The initial start with no argument must behave like the old `Intent(app, LauncherActivity::class.java)`.

The payment-callback test keeps a short settle after `newIntent`, now `running.settle(100)`, before cancelling the collector on `Dispatchers.Main.immediate`. This class no longer needs the `Looper` and `Duration` imports.

The tests keep pinning the same things. The payment link puts exactly `mapOf(PAYMENT_RECEIVED_DATA_KEY to 42L)` into the router results. `NavigationActivity` stays single-task. The ad link leads to a `PreviewFragment` showing "Отчёт об автомобиле" and at least one `v3/search-report-preview` request. The report link loads `server.baseUrl() + "report/" + uuid` in the web view. If these still pass against the shared helper, the refactor preserved behaviour.